The Robolectric suites each carry their own copy of the same start-up code: launch the app from its launcher intent, wait for the next activity the app starts, build it, and wait for the promotions list to fill. They also each have their own small "read a TextView's text" helper. The copies have already drifted apart. One null-checks the list and another doesn't, and only one grants the INTERNET permission a real device would have. I want the free-recharge tests to start the app the same way as the other suites do, so fixes land in one place.

Right now the free-recharge test's start() does everything by hand. It takes the application from RuntimeEnvironment and builds InitializerActivity with the package's launch intent. Then it calls a private nextStarted() that polls shadowOf(application).getNextStartedActivity() until an intent shows up, and builds Promociones2Activity from that intent. Finally it waits until the RecyclerView with id table_view has at least one child. A private text(int) reads TextViews under the credits view. PromotionsTest and StartTest each hold near-identical copies of nextStarted and the launch logic.

The copies are not identical, and that is where the real trouble lies. This file's wait calls getChildCount() on the list without checking for null, while PromotionsTest's waitForList checks list != null first. PromotionsTest also grants Manifest.permission.INTERNET before launching, because the Facebook share dialog checks it, and this file never does. So a tweak to how the app boots in tests has to be made several times, and whether the environment matches a device depends on which test class you are in.

I'll move the shared pieces into ServerTest, which every suite already extends. The INTERNET grant goes into the base setup next to the ClientUtils reset, since it describes the device rather than one test. A startApp() will drive the launcher-to-promotions handoff and hand back the Promociones2Activity controller. waitForPromotions(activity) will wait for the list, probably keeping the null check so it also works right after onBackPressed, when the fragment swaps. nextStarted and a controller-returning launch can probably live there too. Static text(View, int) and text(Activity, int) overloads replace the per-class helpers.

I could instead lift this file's start() up unchanged. But that carries over the missing null check, and it leaves the permission difference in place. Keeping the helpers small also lets PromotionsTest reuse waitForPromotions on its own after back navigation. That is better than one big start() that always builds the activity.

In this file the change is mostly mechanical. start() becomes controller = startApp(), then activity = controller.get(), then waitForPromotions(activity). Every text(R.id.x) call becomes text(credits, R.id.x) for progreso and progress_desc. The private nextStarted and text go away, along with the imports for Application, TextView, InitializerActivity and RuntimeEnvironment. Whether Intent and Callable are still needed depends on the remaining helpers, so I'll check those imports rather than assume. One behaviour shift is real: these tests now run with INTERNET granted. That matches a device and shouldn't touch the ad or credits flow, but it is worth keeping in mind. PromotionsTest and StartTest need the matching edits. I'll also check that nothing else still calls StartTest's old static launch or nextStarted.

No new test is needed, because the existing assertions are the check. The tests should still read "50,00%", "75,00%", "100,00%" and "0,00%" from progreso, and still read both progress_desc messages. Progress-bar values and the progress_button visibility should be unchanged. So should the client_share_request.php call and the closed-service dialog text. If any of them moves, the shared start-up is doing something different from what the old local copy did.